When the membership page or the activation page receives the web page's "sevenvipfinish" bridge call with no type in its parameters, it probably does not close. The user is left on a finished page. Both pages should close whenever the page asks to finish, with or without a type.

The handling of "sevenvipfinish" for the "sevenvip_business" bridge probably reads a type from the parameters and branches on it. With an empty JSONObject it likely falls through without calling finish, or fails on the missing key. I still need to look at how SevenVipActivity and ActivationMemberActivity dispatch it. An existing test covers the activation page closing the membership pages once activated. The fix should treat a missing or empty type as a plain finish, not as an unknown value to ignore. Any typed behaviour, such as the activation closing the membership pages, has to stay as it is.

A test should open each page on its own route and call onExtraBridge with action "sevenvipfinish", empty callback strings and an empty JSONObject. Each page should then report isFinishing. The profile page's bridge also gains a "sevenvipfinish" handler, so that path needs its own check.